The Phenotype service's syncFlags takes a ServiceRequest as its first binder argument. What the service actually calls back on is a status callback, the IStatusCallback interface. The types should say what really crosses the binder, so that callers pass a proper status callback and the contract is clear.

Today PhenotypeServiceProxy.syncFlags takes a ServiceRequest and writes it as the first interface in the parcel, ahead of the package name and the flag bytes. The PhenotypeService interface declares the same signature. ResultCallbackBase, the object callers pass in, implements ServiceRequest, but it registers its binder descriptor as "com.google.android.gms.common.api.internal.IStatusCallback" and receives a single status answer through onResult. So the Java type says "service request" while the remote side treats the binder as a status callback. The name misleads, and the compiler doesn't require the onResult(Status) contract.

I'll switch the parameter type to IStatusCallback in both the interface and the proxy, and fix the comment about the first interface written. The parcel layout stays the same: writeInterface, then writeString, then writeByteArray. ResultCallbackBase then implements IStatusCallback and declares onResult(Status) as abstract. Any other implementers or callers of ServiceRequest probably need a look. A test should check that the parcel order and the descriptor are unchanged, and that a status sent back in transaction 1 reaches onResult.